Several Robolectric test classes each keep an identical private helper that gathers the text of every TextView inside a view tree. The copies can drift apart and must each be fixed separately. The tests should share one definition of this helper instead of repeating it.

Right now AnswerLotteryFragmentTest, NineLotteryFragmentTest, PassTxTaskDialogFragmentTest, AnswerQYFragmentTest and WithdrawActivityTest each hold a private texts(view). It returns the view's text if the view is a TextView, recurses through the children of a ViewGroup, and gives an empty list otherwise. The bodies are the same in every class. A shared test-helper file in com.garrilix.walk.home.activity already holds top-level functions such as find(view, type), which walks a tree the same way. So I am moving texts there as a top-level function next to find, rather than writing a base test class or a new util file. The tests do not all share a package, so each one gets an explicit import.

Behaviour has to stay exactly the same, so I am moving the body unchanged. Once the private copies are gone, the android.view.ViewGroup and android.widget.TextView imports in the tests may no longer be used. I will drop them only where nothing else in the file uses them. AnswerQYFragmentTest probably still needs TextView, because it already imports it elsewhere. No new test is needed. The existing assertions that go through texts should pass unchanged, and that confirms the move.